Several callback kinds routed through the shared callback class by id have no handling. These include drag-delta updates, drag-driven scroll dispatch, cancelling a job before forwarding a flow value, collecting scopes for objects still tracked at the end of a pass, merging config pairs per key, and attaching a typography holder to a view. Those callbacks do nothing useful. Each needs its correct behaviour. The size-scaling callback should also be easy to build from a layout config, scale state and previous-size holder. Existing cases must keep working exactly as they do now.

The callback class is one dispatcher. The constructor stores a classId with two captured objects, and invoke switches on that id, casting first, second and the argument to whatever each case needs. Today the switch covers 5, 8 and up, plus 11 and 12, which sit out of order before 5. Ids 6, 7, 15, 19, 23 and 26 have no case, so callers built with those ids never run their logic. I'm adding those cases. I'm also moving 11 and 12 into numeric order so the switch reads in sequence. Their bodies stay the same: 11 still removes the scheduled task from the handler, and 12 still scales the packed width and height and writes a new PackedSize only when a dimension changed.

For the drag cases the axis handling matters. In case 6, when state.reversed is set, the whole packed offset is scaled by -1 before a component is taken. Vertical then reads the low 32 bits and anything else reads the high 32 bits, and only that float reaches holder.state.update. AnimationDefaults.DefaultSpec gets read there, but nothing uses it. In case 7 the sign comes from the event's own reversed flag and the axis from config.orientation. Horizontal uses SelectionRange.offsetFor(offset, 0.0f, 1) and everything else uses mode 2. The result is dispatched with source 1. Mixing up the event's flag and the state's flag would give silently wrong scrolling, so I'm keeping them distinct.

Case 15 must cancel the job before the value is emitted on the scope. Emitting first could let a downstream consumer see a value while the stale job is still live. Case 23 looks the key up in the HashMap and throws IllegalArgumentException("Required value was null.") if nothing is there. It then merges the pair through config.mergeConfigs and returns the result, not Unit. Case 26 also returns a value: it attaches the holder to the view and returns a ViewDisposable built from the same holder and view with tag 11.

Case 19 is the subtle one. It only acts when trackedAtEnd contains the object. A map entry is either a single ScopeHandle or a SlotSet. For the set I walk the control words group by group. A group whose bytes are all empty is skipped. Within a group, a control byte below 128 marks an occupied slot, and element index is group * 8 + slot. The last group scans 7 slots instead of 8, and a controls array shorter than 2 scans nothing. I'm writing this as an inline loop rather than calling a generic iterator. That keeps it allocation-free and matches how the rest of the class does its work.

The new convenience constructor always produces id 12. It stores scaleState as first and stateHolder2 as second, and it ignores layoutConfig. Case 12 casts first to StateHolder, so I still need to confirm that ScaleState is compatible with that cast. Otherwise the first invocation fails. The call sites that build these ids need a look too, to make sure each one passes its objects in the order its case expects.

Tests should cover these cases. For 6: the vertical and horizontal component choice, and the sign flip when reversed. For 7: the axis comes from config, not the event. For 15: the cancel-then-emit order. For 19: an untracked object adds nothing, a single handle is added, and a SlotSet adds only occupied slots, including in the shorter final group. For 23: the missing-key exception and message. For 26: the returned disposable and that the holder was attached. Case 12 built through the new constructor should still skip the write when the scaled size is unchanged.